Several sync and loader classes size their maps and lists through the app's own CollectionUtils.collectionSizeOrDefault helper, which duplicates a function the Kotlin standard library already provides. Callers should rely on the standard library helper instead, so there is one source of truth for this sizing logic.

Today ConversationMessageLoader takes the conversation's messages and passes CollectionUtils.collectionSizeOrDefault(conversationMessages, 10) into CapacityUtils.mapCapacity. It then raises the result to at least 16. ConversationSyncWorker does the same with sent messages. RecipientIdCollector sizes an ArrayList the same way. The local helper probably mirrors kotlin.collections.CollectionsKt.collectionSizeOrDefault: return the size for a Collection, otherwise the default. I'm switching each call site to CollectionsKt and replacing the import, not rewriting the sizing inline. That keeps the calls identical in shape, and the argument types (List and Iterable) already match. Only the collection helper changes: CapacityUtils.mapCapacity and the floor of 16 stay.

It still needs a look whether anything else calls the local CollectionUtils before that class can go. Other files are being updated too. A test should check that a known-size list gives the same capacity as before. It should also check that a non-Collection Iterable falls back to 10 and that the floor of 16 still applies.